SBSHeader exposes its inner toolbar's menu only through a Java-style getter method. Kotlin callers have to write header.getToolbarMenu() instead of reading it as a property. The header should expose the menu as a read-only property so Kotlin call sites read naturally, and all existing callers should keep working after the switch.

Today SBSHeader declares getToolbarMenu() as a plain function that returns toolbarMaterial.menu, which is the inner toolbar's menu and not the header view's own. SBSFullScreenOverlay calls it twice in its action-item setup: once to get the menu it adds items to, and once when passing the menu to setMenuItemTitle. Inside SBSHeader, setMenuItemFontStyle calls it too. I plan to turn it into a read-only val toolbarMenu with a custom getter. The getter still returns toolbarMaterial.menu on every read and caches nothing, so behaviour stays the same. Java callers still see the same getToolbarMenu() method, so only Kotlin call sites need updating.

Every Kotlin reference has to move to the property: the two in the overlay and the one in setMenuItemFontStyle. Other files that call getToolbarMenu() probably need the same edit, and I still need to search the project for them. A test should check that header.toolbarMenu returns the inner toolbar's menu, and that items added through it in the overlay can still be found by ID afterward.